The server acts on pipe teleporter packets for any coordinates a client sends. A player can change the channel of a teleporter anywhere in their dimension, or be teleported through a pipe they are nowhere near. Both requests should only take effect when the player is actually at the pipe, within normal reach of about 8 blocks. Requests from further away should be ignored.

Today the channel-change case in the packet handler reads three ints and looks up the tile entity with ws.r. teleportPlayer does the same, passing input.readInt() straight into the lookup. Neither checks where the sender is. If the tile is an EntityPipeTeleporter, the channel is changed or the counterpart is used to move the player. The server therefore trusts the client's coordinates completely. I'll first read the coordinates into locals. Then I compare sender.f at the block centre (x+0.5, y+0.5, z+0.5) against 8.0 and drop the request if it is further. I take f to be probably the player's distance to a point. Inside the switch that means break, and in teleportPlayer a plain return. No world lookup happens for distant coordinates. Checking on the server is the only place the check holds, because the client GUI and the sneaking trigger can't be relied on.

The existing tests currently leave serverPlayer at arbitrary positions. They need to place the server player next to each pipe before pressing buttons or sneaking, for example in open(). Tests should pin down two things. A channel press from 30,65,30 leaves currentChannel null. A sneak from far away leaves serverPlayer.u at 30. The same requests made nearby still work.